Every data-binding class hard-codes the number 14 as the variable id, both when it matches in setVariable and when it calls notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model and stop notifying observers. The ids should follow the generated BR class.

Right now ArticleBinding's setVariable treats variableId 14 as the slot for its MenuViewModel and passes that value to setArticle. Any other id reports that nothing was set. setArticle then calls notifyPropertyChanged(14). The literal is probably meant to be the viewModel entry in the generated BR class, but nothing ties the two together. Adding a variable anywhere in the project can shift the numbering, and then both the match and the notification point at the wrong id with no compile error. The same literal shows up in many sibling bindings (card, pager, splash, audio player and others), so I am fixing all of them together instead of adding a shared constant of our own. A local constant would only move the magic number somewhere else.

I'll import com.ixvelia.illuscience.BR and use BR.viewModel in both places in each binding. Every binding except ArticleFragmentBinding also needs the import. Where a comment explains "14", I'll reword or drop it. A test should call setVariable(BR.viewModel, model) and confirm it returns true and sets the model. It should confirm that some other id returns false. It should also check that an attached property-change callback receives BR.viewModel when setArticle runs.